The fast-channel dialogs show the price as a bare value with no currency, so the text reads oddly, for example "（9.9，可用10次）", and the purchase prompt is only "9.9，可用10次。". Both dialogs should show the price as a yuan amount with the ¥ sign. The purchase prompt should read as an offer. Callers should pass the price and use count as text.

Right now shownoviptd and showopenviptd take minprice and cinum as Object and join them straight into the message. So whatever the caller passes appears as is, and nothing marks it as money. The members-only note reads "高速通道为会员专享（" + minprice + "，可用" + cinum + "次）". The buy prompt is just minprice + "，可用" + cinum + "次。". I want the ¥ sign in front of the price in both. The member-only note becomes "（¥" + minprice + "可用" + cinum + "次）". The buy prompt gets a real sentence: "仅需¥" + minprice + "，即可使用" + cinum + "次高速生成。".

I'm also narrowing both parameters to String. With Object, a number or null can slip in and print however Java formats it. Taking String makes each caller turn the server value into text first, so that caller decides how the price looks. I still need to find every caller and check it passes Strings, probably read with getString from the response. The javadoc should say minprice is the lowest price in yuan. The title, button labels, and the determine/onCancel wiring stay as they are. A test should build each dialog with sample values, check the exact message text including ¥, and check that the buttons still route to determine and onCancel.